Toast messages across the app are shown through several different MessageUtils helpers, each imported from a different package and called in a different way. We want one shared toast helper used everywhere, order history fragment included, so that notices behave the same throughout the app and are easier to maintain.

In the order history fragment, a loading observer shows a notice once loading ends. When loadingMsg is non-empty, it passes the text to MessageUtils.show from the util package. Elsewhere the same job goes through message.MessageUtils.showMessage or utils.MessageUtils.show, so there are at least three names for one toast action. The fix is to import com.ralvovio.unipaper.common.showToast and call it with the message in place of MessageUtils.show. The TextUtils.isEmpty check and the null-safe let stay as they are, so an empty or null message still shows nothing.

I am swapping the call site rather than wrapping the old MessageUtils, because the other callers are moving to the common helper at the same time. Java callers such as SocialShareActivity reach it by a static import from UIUtilsKt. I still need to check that showToast takes a String and does not need a Context here. After that, any leftover MessageUtils imports can go. A test should confirm that a non-empty loadingMsg gives exactly one toast and an empty one gives none.